The Robolectric tests each start the wallet screen and follow the activities it launches in their own ad-hoc way. Some tests leave the permission request the wallet fires at startup sitting in the started-activity queue. Others skip it by hand. Some never check which activity they are about to build from an intent.

That makes the tests easy to get wrong: a stray or unexpected intent can be silently built into the wrong screen. I want one consistent, checked way to open the wallet, follow a launched activity, and open a menu screen. The Bluetooth tests should move onto it as well.

Right now the Bluetooth test's startWallet builds MainActivity with Robolectric.buildActivity(...).setup() and returns the ActivityController. Every caller then calls .get(). For send and receive, the tests read shadowOf(main).nextStartedActivity and pass that intent straight to buildActivity for SendActivity or ReceiveActivity. Nothing checks what that intent actually targets.

The integrity test shows that MainActivity starts a permission request as soon as it is set up. It drains that request explicitly with a bare nextStartedActivity call. The Bluetooth tests never drain it. They get away with this only because, as far as I can tell, nextStartedActivity pops the most recently started intent. The intent they take after a click is therefore the send or receive intent, and the permission request stays behind it in the queue. That alone is a good reason to stop hand-rolling this in each test.

I'm putting the shared steps on the AppTest base class. wallet() sets up MainActivity, asserts that the first started activity carries the request-permissions action, and consumes it. next(from, type) pops the next started intent, asserts that its component class name matches the expected type, and builds and sets up that activity. fromMenu combines a menu click with next. This takes the place of VerifyTest's private wallet(), the ExportQr and VerifyTest menu plumbing, and the integrity test's manual drain and its assert on ReceiveActivity.

I considered keeping the ActivityController return, so that a test could drive the lifecycle later. No Bluetooth test does anything with the controller except .get(). So startWallet now returns MainActivity directly, built on wallet(), and still idles until the coin.db HMAC file exists. The now-unused ActivityController import goes away.

In sendsCoinsToPairedDevice the socket is fetched from peerDevice before SendActivity is built, because SendActivity opens the same one. That ordering stays, and only the intent handling moves into next(). If the device-choice click ever launched something other than SendActivity, next would now fail with a clear class-name mismatch instead of building the wrong screen.

The tests should pin down three things. The wallet's first launch is the permission request. Sending after choosing a device launches SendActivity. Pressing receive launches ReceiveActivity. The new menu tests cover export to disk, import and email through the same helpers.